EventSummaryOddsStatsSubscription is written against single-letter method names and opaque supertypes (w6.B_2, w6.y_2, methods a through e). The same is true of the neighbouring GraphQL operation classes. Nobody can tell which method returns the document, the operation id, the name or the response adapter, and the operation does not fit the Apollo runtime API the rest of the GraphQL layer is moving to. The subscription should be expressed in terms of Apollo's Subscription, Optional, Adapter and related types, with a root field. Its behaviour must not change: the same document, id, name, variable writing and response parsing, and the same default projectId handling.

Today the subscription implements w6.B_2<Data>, and its Data class implements w6.B_2.a_2. The projectId parameter is a w6.y_2<Any> that defaults to w6.y_2.a_2. Judging by what each method returns, b gives OPERATION_ID, e gives OPERATION_NAME, c gives QUERY, a gives the response adapter built by EventSummaryOddsStatsUpdateAdapter.d(), and d writes the variables through ProjectIdInputAdapter.writeProjectId. From that mapping, B_2 appears to be Subscription, y_2 appears to be Optional with a_2 as Absent, and A6.h_2 and w6.k_2 appear to be JsonWriter and CustomScalarAdapters. Nothing is broken in behaviour. The trouble is that nobody can read or maintain the class, and it does not line up with the other operations being moved to the com.apollographql.apollo.api names.

I'll swap the opaque names for the real ones. The five methods become id, name, document, adapter and serializeVariables. I also add the rootField override that Subscription expects, using rootFieldOf("Subscription"). The response adapter comes from EventSummaryOddsStatsUpdateAdapter.obj() instead of d(). The sibling EventLineupUpdateSubscription uses .obj(), and so does FsNewsArticleHeaderByIdQuery, which had the same .d() call. Both of those classes and RelatedArticlesQuery rely on rootFieldOf, so I'm assuming it is defined somewhere reachable from this package. I should check that, and check that obj() is available for this adapter.

The main edge case is the default for projectId. It has to stay absent, so the variable is left out and the server applies the default of 1 declared in QUERY. Optional.Absent keeps that behaviour. ProjectIdInputAdapter.writeProjectId has to accept the new JsonWriter, CustomScalarAdapters and Optional types, so it probably needs matching edits, and so does any caller that builds the subscription with an explicit y_2 value. A test should pin down three things. Serializing variables with the default writes no projectId key. Passing Optional.Present writes it. Parsing a sample payload through adapter() yields Data with the aliased updateSummaryOddsStats list and the eTag.